In the payment flow of BaseSDK, the local variable and parameter that hold the order ID are named `BColorder_id`. It is unclear what that prefix means, and it does not match the `order_id` key the same value is stored under when the web payment screen is launched. This makes the payment and order-status code harder to read and search. The variable should use a plain, consistent name that matches the neighbouring identifiers. Nothing about payment behaviour, bundle keys, intent extras or server calls should change.

The order ID moves through several places in this class. In the branch for action 301, it is read from the bundle key "ActionCode.Argument.order". When the response is valid, it goes into the intent for YJWebReActivity under the extra "order_id". It is also handed to requestPayInfo. That method picks uploadsWechatPayInfo, uploadsAlipayInfo or uploadsUpmpOrderInfo based on whether whatAction is 300, 301 or 302. Separately, requestOrderState reads the same bundle key. It passes the value to getOrderPayState, and then to uploadPayResultData when the state is 1 and getPaymentType() returns 102. Every one of these spots uses the name `BColorder_id`.

I want to rename it because it is unclear what the prefix on that name means, and nothing around it explains it. The value is simply the order ID. The intent extra it ends up in is already called "order_id". A reader who searches for the order ID finds the string key but not the variable, and a newcomer may think the prefix marks some special kind of order. A name that says what the value is removes that confusion.

I will use `order_id` and not the Java-style `orderId`. The sibling values in the same code are `service_id` and `sum`, and the intent key is "order_id", so snake case keeps the naming consistent within these methods. Switching to camelCase would either leave the mix of styles in place or pull me into renaming `service_id` too. That goes beyond this fix.

This is a pure rename, so the main risk is name capture. In the 301 branch and in requestOrderState, the variable is a final local captured by an anonymous RequestCallback. I need to check that the class has no field named `order_id`, and that nothing inside those callbacks declares one. Otherwise a reference could quietly bind to the wrong symbol or fail to compile. In requestOrderState the callback already declares `data1` and uses a local `payType`, and neither of those clashes. The parameter of requestPayInfo also gets renamed, and all three connector calls inside it have to follow. The string literals stay exactly as they are, because other components read those keys. That includes "ActionCode.Argument.order" and the extra key "order_id". All uses are inside this file, so no other file needs to change.

Once the rename is done, I will search the file for the old name to make sure no reference was missed. Any leftover would fail to compile, which makes a missed reference easy to spot.

Because behaviour should not change, a test should lock in the data flow rather than the name. For action 301 with a valid response, the value from "ActionCode.Argument.order" should show up as the "order_id" extra on the launched intent. The same value should reach the matching connector upload method for each of actions 300, 301 and 302. In requestOrderState, getOrderPayState should receive that value, and uploadPayResultData should receive it when the payment type is 102. If these checks pass both before and after the rename, the refactor is confirmed to change nothing.